The form tag handler has fallen out of step with the rest of the browser. Other screens and the page navigator now use the current page, widget, radio-group, text-field, colour, link and command types, but this handler still builds and returns the old ones. As a result it no longer fits the interfaces it is called through. Forms must keep rendering exactly as before: text and password fields, checkboxes, buttons, radio groups shared by name, select menus, go actions and postfields. The handler should work against the current types with no change to how forms behave.

This handler turns form markup into widgets for the page being parsed. startTag builds text fields, password fields, checkboxes, buttons and radios from input tags. It opens a menu for select, ol and ul and pushes it on widgetStack, and it pushes a UrlBuilder on formStack for go. text fills option titles by optionIndex and labels a pending radio. endTag pops the finished menu, attaches the go builder to the innermost open link, and returns a pending CheckItem. onContext empties both stacks and keeps radioGroup and optionIndex.

The problem is that every one of these paths uses the older names: Navigator for the page, BrowserItem as the return type, Group, SearchStore, ColorScheme, Link and MenuItem. Other code has already moved on. The bookmark controller holds a WebPage and SearchScreen fields and builds Color styles. The page navigator's addGroup and getGroup take and return RadioGroup and keep groups in browser.childrenById. The history window gets its WebPage from the tab pane. Through all of this the handler still speaks the old vocabulary, so it has to be brought in line with the names in use. I do not want to leave compatibility shims or wrappers that translate old to new. That would keep two names for one concept and hide the real types from the callers of startTag, text and endTag.

So I retype the three entry points to take a WebPage and return a Component, and onContext to take a WebPage. The radioGroup field becomes a RadioGroup. The text fields become SearchScreen, the colour calls become setFillStyle with a Color, and the go target becomes TextLabel. Option items become Command2 with setText4 carrying the command. Variable registration moves from setVariable to setParameter. The radio lookup moves to getGroup and addGroup on the page. Several of these new method names are unclear to me, so I want to check each one against its class before trusting it. setAlignment(1) is what should put the password field into masked entry. setText4 should store the command string. getGroup and addGroup on WebPage probably route to the same childrenById map that the page navigator uses, but that still needs a look.

Behaviour has to stay the same, and the edge cases matter. An input with no attributes still produces nothing, and an input with no type is still an empty text field. A named text field registers the "$(name)" placeholder, but a password field registers nothing. A named select registers its own placeholder. Radios reuse the group the page already holds under a name and add a fresh one only when none exists. Unnamed groups are given a temporary time-based name when they are added. During an event, endTag still creates a new link labelled "连接进入" and pushes it on openElements. It still casts the top of openElements to the link type, exactly as it does now.

The comments and javadoc that name the old types need to follow the same renames so the documentation matches the signatures. BaseTagHandler and any other tag handlers that share these method signatures probably need the same retyping. Callers that pass a page in or consume the returned widget should be checked as well.

A test should parse a small form and pin down several things. Two radios with the same name must end up in one group obtained from the page. A named text input must set its "$(name)" parameter, while a password input must not and must come out masked. A select must return a menu whose options are titled in document order by the text chunks. A go inside a link must leave the UrlBuilder as that link's action after its end tag. An input end tag must return only a pending checkbox item.